With repeating turned on, the gesture listener keeps firing its repeat callback after the second finger is lifted. It should fire only while two fingers are down. A touch cancel also does nothing today: when a parent view takes over the stream, the gesture never ends and the repeat keeps running. A cancel should end the gesture the same way lifting the first finger does, and stop all repeats.

Right now onTouch masks the action and sends DOWN, POINTER_DOWN, MOVE, UP and POINTER_UP to their handlers. CANCEL (3) falls through to the default, which still returns true, so nothing is cleaned up. When a parent intercepts mid-gesture, onGestureEnd is never called and the repeat started for the two-finger state keeps going. Separately, handlePointerUp clears secondPointerId and re-bases the offset when the second finger lifts, but it leaves the repeat running. That is why repeats go on after the user drops back to one-finger panning.

The smallest fix is to send case 3 to handlePointerUp together with 1 and 6. A cancel carries the first pointer's id at the action index, so it takes the "first finger lifted" branch and calls onGestureEnd. I'm assuming that end path already stops the repeat; I still need to check that in the rest of the class. In the second-finger branch I'll call stopRepeat() before resetOffset, so repeats end but panning continues. I'll also update the comment on the action codes to list CANCEL.

The test should turn on repeating and put two fingers down. Idling the main looper for 500 ms should give 10 repeats at one per 50 ms. After the second finger lifts, the count should stay at 10. A second finger down followed by ACTION_CANCEL should leave the count unchanged and set `ended`.